Several parts of the policy and family screens go wrong once data changes under them. After a family member or policy is added, the policy management screen can show stale or duplicated tabs, or only one member's policies, if the user taps tabs while the reload is still in flight. A recycled policy row keeps the previous row's status when the new policy has none. Insurers sorted under the same "#" marker do not compare as equal. Typing in the insurer search before the list loads misbehaves. The family list's placeholder row should come after the members. Each screen should show only its own current data.

The policy adapter's initData sets txt_status text and colour only when TextUtil.isString(entity.getPolicyStatus()) holds, and does nothing otherwise. Its own comment admits this: a recycled view keeps whatever the previous row set. The fix is an else branch that clears the text. I could also reset the colour, but the colour is overwritten whenever a status is present, and empty text shows no colour. So clearing the text is enough. To test this I bind one holder twice with the same adapter: first to a policy whose status is 保障中, then, after replacing the list entry, to the same JSON without policyStatus. The status TextView must then read "". Building PolicyBean from a JSON string with fastjson keeps the fixture short and close to what the backend sends.

The hardest case is the reload on PolicyManagementActivity after an AddFamilyEvent or AddPolicyEvent. Today the event probably triggers a fresh fetch of both the family tabs and the policy list. The answer comes back on the main looper, and tab clicks made in the meantime start their own filtered fetches, which can race it. The fetch that lands last can leave a single member's policies showing, and the tab list may be appended to rather than replaced. The activity code that handles these events still needs a close look to confirm which it is. The result I want: once the event's reload settles, the tabs read exactly 全部, 陈晨, 林琳, and the list holds both policies, no matter which tabs were tapped in between.

To reproduce the race in a test, I select the 林琳 tab and check the filtered list. Then I clear the main-thread scheduler handler so results really queue on the looper, post the event, click every visible tab, and only then idle. Afterwards I restore the trampoline handler so the second pass of the loop, and later tests, run synchronously again. Looping over both event types covers each subscriber with the same scenario.

The insurer sort has the same kind of contract problem. PinyinComparator probably special-cases the "#" bucket on one side, so two "#" models do not return 0. That breaks the Comparator contract and can upset or reorder sorting. Two SortModels with letters "#" must compare as 0. I am putting this check into the same unit test as the adapter binding, since both are pure checks that need no screen.

In ChooseCompanyActivity the user can type before the insurers arrive. The search filter probably runs over a source list that is still empty, and its result is then what the screen keeps. I will hold the io scheduler with a TestScheduler, start the activity, type "t", and only then trigger the load. The existing assertions then have to pass unchanged: ten rows, 大家保险 first, and the later "ZGR" and "tk" searches giving their expected results. That means the search field lookup moves up before the load instead of after it.

Alongside these, FamilyListAdapter with setShowNull(true) and one member should report two items, view type 0 for the member and 1 for the trailing placeholder. That gets its own small test in the family tests. The handler and scheduler resets in these tests matter: a scheduler handler left behind would leak into other tests, so the main-thread handler is put back once its step is done.